PuzzleCollectionPage no longer compiles against the updated UI widget library, which has reworked its dialog helpers and list-view constructors. The "Cannot Play Puzzle" message and the puzzle list adapter need to build again, with the same behaviour users see today.

PuzzleCollectionPage currently reports a selected puzzle with no moves through DialogsKt.showMessageDialog, passing a title and a body. Its PuzzleAdapter calls the single-argument SelectableListView2 constructor. The widget library has reworked these APIs, and the sibling pages are being moved onto them. PuzzleSubpage now calls DialogsKt.showMessage with a trailing null where it used to call showInfoDialog$default. PuzzleCollectionPage2's adapter now calls super(context, null). So I switch the error path to showMessage with null as the last argument. I also pass null as the second constructor argument in PuzzleAdapter, which matches the other call sites.

I pass an explicit null rather than looking for a Kotlin default overload. PuzzleSubpage and PuzzleCollectionPage2 use the explicit form, and it keeps the Java calls uniform. The title and message texts stay exactly as they are, and so does the trace log before the dialog. A test should check that selecting a puzzle with no moves still shows "Cannot Play Puzzle", and that the list still renders and allows selection.